The click handlers that open the translate screen and the language pickers pass the raw number 67108864 as their intent flag. A comment is needed to explain it, and it is easy to mistype. The flag should be written so its meaning is readable without a comment.

In HistoryViewHolder, tapping a history entry builds an intent to TranslateActivity. The intent carries the word, its tags and the favorite state, and `setFlags` is called with the literal 67108864. The comment beside it exists only to say that this number is FLAG_ACTIVITY_CLEAR_TOP, so an existing TranslateActivity is reused instead of stacked. I'll pass `Intent.FLAG_ACTIVITY_CLEAR_TOP` instead. It is the same value, so behaviour doesn't change, and the comment can drop the number and keep the intent. I'm keeping `setFlags` rather than switching to `addFlags`, so no flags beyond what the literal already set end up on the intent.

The same literal appears in FavoriteViewHolder, OfflineLanguageClickListener, HomeLanguageClickListener, VoiceTranslatorClickListener and LanguageClickListener, so I'll replace it everywhere for consistency. While there I'll remove the unused locals read from static fields such as `DEFAULT_VALUE`. A test, if any, should check that the started intent has exactly FLAG_ACTIVITY_CLEAR_TOP set and still carries the same extras.